The style picker fragment (phone, tablet or earbuds) carries a name that suggests purchase handling, and its list items use a purchase-product type. This misleads anyone reading the home-screen click path, tracking actions or tests. It should be renamed to match what it does.

Today the home click path opens the style picker through ProcessPurchaseContinuation.show(supportFragmentManager), after the "inter_home" ad in ClickDispatcher. The same show call appears in the tracking action for case 3 and in the main activity's state collector. The class itself lets the user pick phone, tablet or earbuds and go on to the choose-case screen, close it with back, or open the purchase screen with gift. Its STYLES list wraps TypeStyle in PurchaseProduct, so both the class name and the item type point at purchases. I am renaming the fragment to SelectStyleDialog and the item type to StyleItem. That fits the layout it inflates, fragment_select_style.

This is a pure rename, so behaviour should not change. TAG is still built from the class's simpleName, which means its value changes with the name. Every lookup by tag has to use the new constant. The listener, both screen collectors, the chooser launcher, the injector interface and the imports here all need updating. HomeJobTest should still find the dialog by its TAG after the click and after the rewarded flow.